The international popup composable no longer compiles against the surrounding code. The component holder, the popup state and the speak-languages content now use different names. The popup needs to build its binder and render the speak-languages screen again, with the same behaviour it had before.

Right now PopupInternationalContent builds its binder from PopupInternationalComponentHolder.get(context, id, message).components. The SpeakLanguages branch reads state.message and passes message, iconResId, onClickContinueButton and onClickCloseButton into SpeakLanguagesPopupContent. The binder itself already reads state.popupMessage. The component now hands out its store through getPopupInternationalStore(), and the content composable now expects message, iconRes, onClickConfirmButton and onClickCancelButton. That is probably part of a wider renaming pass, since NameInternationalContent and the screens around it get the same kind of fixes. I'll match the new names rather than bring back the old ones, because the other call sites already depend on the new API.

The wiring stays as it is. The confirm callback still sends Event.ClickContinueButton and the cancel callback still sends Event.ClickCloseButton, so the events don't change. The icon still comes from state.iconResId. Whether a binder lambda maps those events the same way still needs a look. A test should check that the popup message and icon appear, and that confirm and cancel send those two events to the binder.